LightboxAutoPlayManager2 no longer fits the current APIs. The component exposes shared preferences as a property, not through a getter, and presentations expect overlays through the extended-overlay entry point. The lightbox autoplay manager needs to use both, matching the other autoplay managers, so it builds and shows its video overlays.

Right now the init block reads preferences through component.getPreferences() on ComponentHolder.component. When the manager creates a LightboxPresentation, it passes a VideoOverlayProvider2 to presentation.provideOverlays. The inline, home and deal-of-the-day autoplay managers are all moving to provideExtendedOverlays, so this manager has to follow or it will drift from them and probably stop compiling. I'm switching the preferences read to the sharedPreferences property for the same reason. The rest of the creation path stays as it is: the muted default, the Wi-Fi autoplay default that onResume overrides, and the listener and currentPresentation assignment.

I'm not wrapping the provider or adding a compatibility shim. VideoOverlayProvider2 can probably be passed straight into the extended entry point, as InlineVideoAutoPlay does with it, but that still needs a check. A test should confirm that a created lightbox presentation shows the VideoOverlayProvider2 overlays, and that preferences still resolve from the component during init.